Our Robolectric suite for the document reader covers opening a DOCX from the files list, but two everyday flows have no coverage. The first is opening a PDF from the list: it should launch the internal PDF viewer with the file path, the file id and the expected status flag, and it should record the file as recently opened. The second is the Recent page on the home screen: it should list only documents that still exist on disk, newest first, and tapping an entry should open the right viewer. We want tests for both so that regressions in these flows get caught.

The test class already drives FilesListActivity. It inserts rows through add, waits on database state with await and count, and finds list rows through a row helper that takes an EmptyRecyclerView, unwraps its inner RecyclerView, then measures and lays it out at 720 by 1280. The existing DOCX test asserts the started intent's component and the KEY_SELECTED_FILE_URI extra, and it checks that a RecentDocs row appears for the id. Nothing tests the PDF branch, and nothing tests the home screen's Recent tab at all.

For the PDF case I want a real, parseable file and not an empty placeholder. The click handler probably inspects the PDF before it starts the viewer, so the file needs to be valid. I'll build a one-page PDDocument with pdfbox and save it to the test file path. The viewer may start asynchronously after that check, so I can't read getNextStartedActivity right after the click. I'll poll for it with await, capturing the intent in a one-element array. The assertions then pin the PDFViewerInternalActivity class name, the path extra, fileId equal to the inserted id, intentStatus equal to 2, and the RecentDocs row.

The recent-page test takes more setup. HomeActitivity probably sends the user to language selection unless the "is_language_done" flag in the "Prefs" preferences is true, so I set that first. Storage scanning likely needs an external directory, so I call ShadowEnvironment.addExternalDir("emulated"). To get a known order, I add three files and call model.addRecent for each one. After each call I wait until the RecentDocs count matches, then sleep briefly so the timestamps differ. Then I delete gone.docx from disk. The expected list is new.docx followed by old.pdf: newest first, with the missing file filtered out. That covers the ordering and the stale-entry edge case in one test.

Getting to the fragment means selecting R.id.recentID on the BottomNavigationView, idling the main looper, and then scanning the support fragment manager's fragments for a RecentFilesFragment. I could reach into its fields, but I'd rather use getAdapter() and getRecyclerView(), assuming the fragment exposes those. I'll compare names with the existing namesOf helper against getItemsList() inside await, because loading is probably asynchronous too. Tapping the first row should start DocxViewerActivity with new.docx's path. Here the start looks synchronous, like the DOCX list case, so I read the intent directly.

Since the fragment hands me a plain RecyclerView and not an EmptyRecyclerView, I'll split the row helper. The EmptyRecyclerView overload will delegate to a new overload that takes a RecyclerView and does the measure, layout and lookup. Existing callers then keep working without changes.

New imports are HomeActitivity (its spelling is unclear, but I must match it), RecentFilesFragment from app.items, BottomNavigationView, and ShadowEnvironment. I still need to check that pdfbox is on the test classpath, and that List.of is available for the expected list.